The frame-decoding code in CameraPreviewActivity refers to the ZXing binarizer by its fully qualified class name inline. The other ZXing classes it uses are imported. The reference should match that import style so the decode statement is shorter and easier to read. Scanning behaviour must stay exactly the same.

In the preview callback, each frame goes through the same steps. A PlanarYUVLuminanceSource is cropped to mTarget and wrapped in a BinaryBitmap, which is then passed to mMultiFormatReader.decodeWithState. BinaryBitmap, MultiFormatReader, PlanarYUVLuminanceSource and Result are all imported at the top of the file. HybridBinarizer is the exception: it is written out as com.google.zxing.common.HybridBinarizer, which forces the BinaryBitmap construction onto two lines. That is only an inconsistency, not a defect.

I'll import com.google.zxing.common.HybridBinarizer next to the other ZXing imports and use the simple name, which fits the construction on one line. It resolves to the same class, so runtime behaviour is unchanged. Changing the binarizer type is out of scope. Before relying on the simple name, I still need to check that nothing else in this class or its imports already declares a HybridBinarizer. No new test is needed beyond a successful build and the existing scan flow still decoding.